On the result screen the generated picture never appears: a loading box pops up when the screen opens and stays there. The share, set-as-wallpaper, "again" and back controls do nothing when tapped. Saving without an image name produces a file with an empty name instead of a dated one. I want the image shown and the loading box closed once loading finishes, whether it succeeds or fails. Each button should do its job, and unnamed saves should fall back to today's date. This is the screen users land on after every paint, so it has to work.

Right now `initObservers` calls `loadingDialog2.show()` and nothing else. Nothing ever loads `imageUrl` into the result view, so the picture stays blank and nothing dismisses the dialog. `ClickProxy` only has the save path. The layout's binding exposes `linearShare`, `linearWallpaper`, `textAgain` and `imageBack` next to `linearSave`, all driven by the `click` variable. Those controls have nothing to call. The activity also still uses the untyped `BaseActivity()` form: it fetches the binding with `binding<ActivityResultBinding>()` and types its view model as `BaseViewModel`. The base class now takes the binding and view-model types as parameters, so I move to `BaseActivity<ActivityResultBinding, EmptyViewModel>` and use `binding` directly.

For the image I use Coil's `load` on `binding.imageResult`. I attach a listener that dismisses `loadingDialog2` in both `onSuccess` and `onError`. Dismissing only on success would leave the user stuck behind the box whenever the URL fails, which is the same symptom I'm fixing. The project already pulls in Coil elsewhere, so I don't need a separate loader.

Sharing goes through `ResultShareCallback`, which I'm turning into a Coil `Target`. Its `onSuccess` casts the drawable to `BitmapDrawable` so it can compress a PNG. Coil may hand back a hardware-backed bitmap, which can't be compressed that way. So `share()` builds an `ImageRequest` with `allowHardware(false)` and enqueues it on `Coil.imageLoader`. I could reuse whatever the image view already holds, but a fresh request gives a drawable I control, and it works even if the view hasn't finished loading. `onError` stays empty, so a failed share does nothing visible. That is acceptable for now. `imageUrl` loses `private`, probably because the new action objects or the shared `again` routine need to read it. I'll check who actually uses it.

The wallpaper dialog changes from `ConfirmDialog` to `WallpaperDialog`, with `onSetAll` and `onSetLock` wired to the result-specific actions. The loading dialog's cancel action becomes `ResultLoadAction`. `wallpaper()` just shows that dialog. `again()` launches the top-level `again(this)` routine in `lifecycleScope`, since it appears to be a suspend function. `back()` delegates to `onBackPressed`, so the back icon also goes through the interstitial before finishing.

The save name has a quiet bug. `imageName` is lazily read as `getStringExtra(...) ?: ""`, so it is never null, and the `?:` date fallback at the `saveImage` calls can never fire. Replacing it with `ifEmpty { SimpleDateFormat("yyyy-MM-dd").format(Date()) }` restores the intended behaviour on both the Android 13+ path and the legacy permission path. Renames elsewhere have to be followed: `AppUtils.hasAllPermissions` becomes `hasPermissions`, and `AdShowManager.getInstance().showInterstitialAd` becomes `AdShowManager.instance.showInterstitial`. The same `showInterstitialAd` to `showInterstitial` rename happens in the load-paint flow, which already reaches `AdShowManager` through `instance`. `dispatchNativeAdState` keeps its name but is reached through `instance`.

A test should pin down several things. The loading dialog must be dismissed after both a successful and a failed image load. An empty `imageName` must produce a date-based save name, and a non-empty one must be used as is. The share request must disable hardware bitmaps so the `BitmapDrawable` cast holds. Tapping wallpaper must show the dialog. Back, from either the icon or the system, must go through the interstitial before the activity finishes.